The title bar content binding still treats its observed fields as ObservableField in its field-change handling, but the view model now exposes that state as StateFlow. The binding should handle StateFlow sources so changes keep marking the right dirty flags and the UI stays current.

In TitleBarContentBinding, the field-change handler dispatches on localFieldId. For each case it casts the incoming object to ObservableField and, when fieldId is 0, sets a bit in mDirtyFlags under synchronization: 4 for local field 2 and 2 for the other branch. Now that the backing view model properties are probably StateFlow, those casts no longer match the real type. The fix is to cast to StateFlow in both branches. I keep the dirty-flag bits and the fieldId check as they are, so the refresh logic stays the same. YsCashRefundApplyBinding gets the same switch.

I still need to check a few things. This file must import StateFlow, and I'd drop the ObservableField import if nothing else uses it. The code that registers these fields as observable sources and reads their values also needs a look. A test should confirm that a StateFlow emission for each local field sets the expected dirty flag and triggers a rebind.